Several classes, ExperimentHelper among them, still import the j$ desugaring backport types: Duration, Optional, ConcurrentHashMap, and DesugarTimeZone for time zones. The code should use the standard java.time and java.util types directly. That keeps the sources uniform across the project and stops them depending on the desugar runtime's type names.

In ExperimentHelper, the imports for Duration, Optional and ConcurrentHashMap come from the j$ packages. The RFC 1123 date parsing sets the SimpleDateFormat to GMT through DesugarTimeZone.getTimeZone. SimpleDateFormat takes a java.util.TimeZone, so the plain TimeZone.getTimeZone("GMT") call fits, and parsing with Locale.US keeps working as before. The other three types move to their java.time and java.util equivalents, and I keep the import block where it sits. For this file that is enough, as long as nothing here mixes a j$ value with a java value. Any field or parameter typed Optional or Duration in other classes has to move to the same types, or the calls between classes will no longer line up.

That is why the neighbouring classes switch their imports as well. TripleHolder also calls Map$_EL.computeIfAbsent and Map$_EL.remove. Those become direct Map.computeIfAbsent and the two-argument conditional Map.remove, which should behave the same. A check for stray j$ references is still needed. A test should check the edge cases: an Expires header in GMT parses to the right epoch millisecond, and the "0" and "-1" placeholders still fall back to 0.